The relational fetcher no longer compiles against the current result-set API. Record lookups now give back a plain Object instead of a Field, and the description set's array conversion gives back an Object array instead of a ColumnDescription array. The assignments in the fetcher are rejected: the result description, the grouping-id field, the hierarchical member caption, unique name, parent name and depth, and the flat column values. The fetcher has to build again and behave exactly as before, reading the same fields from each record. Until then, relational queries cannot run.

Today the fetcher assumes typed access. It assigns `record.get(index)` straight to a `Field` and calls `getObject()` or `getDouble()` on it. It also assigns `descriptionSet.toArray(new ColumnDescription[...])` directly to `resultDescription`. The record and description-set types probably no longer carry their element type, so `get` yields `Object` and `toArray` yields `Object[]`. Each of those spots now fails to compile: the grouping-id read, the four hierarchical reads, and the flat column read.

The smallest fix that keeps behaviour unchanged is an explicit cast at each use site. I could instead wrap record access in a typed helper, or try to restore generics on the library side. But the same pattern appears in `SQLLovProvider` and `DirectAccessDataTableHandler`, which need the same casts, so local casts keep the three places consistent and easy to read. The array cast is sound at run time, because the array passed to `toArray` is already a `ColumnDescription[]`, and `toArray` fills and returns an array of that runtime type when it is large enough. The `Field` casts hold as long as records really contain `Field` instances, which the existing code already assumes.

None of the logic changes. The `instanceof Double` check on the grouping field stays. Depth is still parsed with `Double.parseDouble` on the trimmed text and truncated. The index lookups stay the same. Other callers of `record.get` or `Descriptions().toArray` elsewhere in the project probably need the same treatment and still need a look. A test should run one flat query and one hierarchical query through the fetcher. It should check that the column values, member names, unique names, parent names, depths and grouping ids come out as before, and that `resultDescription` has one entry per result column.